When a bus route load is still running and the user leaves the screen, the background work crashes. It asks the fragment for its activity, and by then the fragment may have none. Loads that are already under way should finish cleanly even after the screen is gone, instead of failing on a missing activity. The same problem appears in the other route and search fragments.

Inside BusRouteFragment, RouteLoadTask calls getActivity().getApplicationContext() from its background step to build a BusDataLoader and a RouteFinder. The fragment is retained, so it outlives its activity. If the activity is destroyed while the task is running, getActivity() returns null and the load throws. The only thing the task actually needs is the application context, which lives as long as the process. So I'll take it once, in the RouteLoadTask constructor, while we are still on the main thread and the activity is known to be there. I'll keep it in a final Context field and use it for both the loader and the finder. I could null-check getActivity() in the background instead, but that would throw away a finished load for no reason, and it would still race with the activity being torn down.

The same pattern needs fixing in RouteFragment's RouteSearchTask and in RouteSearchFragment's SearchTask and ByTypeSearchTask. Their result handlers also build adapters from getActivity(), so those should use the captured context too. The test should queue the task's work, destroy the activity, then run the queued work. It should check that the results still arrive, with no crash and an adapter in place.